The North Carolina state tax class spells out its own null-or-blank test on the StateInfo1 allowance text. Another North Carolina tax class does the same. This blank-means-zero rule should come from the project's shared blank-string check, so both classes behave alike and the logic lives in one place.

Right now the allowance count comes from dao.getStateInfo1(). If the text is null or trims to empty, the count is zero. Otherwise the trimmed text goes through Integer.valueOf. The other NC class repeats the same condition inline for its exemptions. I want both to call Utils.isEmpty from the util package instead. That matches the shared helper the code base already has, and it keeps the two NC calculators from drifting apart. I need the util.Utils import here.

One thing I still need to check is that Utils.isEmpty really treats whitespace-only strings as empty, not just null or zero-length. If it doesn't, "  " would reach Integer.valueOf and throw. The trim before parsing stays either way. A test should pin down that null, "", and "   " all give zero allowances, and that " 2 " still parses to 2.